The purchase list screen still depends on the old shared helpers that the rest of the app is moving away from. Those helpers cover the app-wide service object, the purchase element factory, the toast helper and the help-button helper. Until the screen moves to the current equivalents, it will not build alongside the other screens that have already moved. The hooks that app-specific subclasses implement are also public, even though only subclasses should supply them. Opening a product's detail, reloading purchases, showing the error toast and the info button must all keep working as they do now.

Right now `launchDetail` gets the purchase-element factory singleton and loads purchases. If loading fails, it wraps the bare `Product` in a new `PurchaseElement`. If loading succeeds, it looks the element up with `findPurchase`. It then asks the app-wide service object for the detail intent, puts the element under "item_id" and starts the activity. The reload button calls `getStore().queryPurchases(null)` and, on any exception, shows `msg_product_error_load` through the old toast helper. `onCreate`-time setup attaches the info button through the old help helper with the "help.htm#purchaseList" anchor. `getStore()` is typed as `PurchaseManager`.

The shared code has been reorganised. App configuration now lives in a base class, `AdProvider`, which the app's `TimelapseConfig` extends, and that class overrides `getDetailIntent`. Purchase loading now lives in `PurchasesModel`, where the lookup is `getByKey`. Toasts go through `UiUtils`, and the info button goes through `InfoHelper`. `PurchaseDetailActivity` has already moved to `AdProvider` for its up-navigation. This screen is one of the last callers still using the old names, so I swap each reference to its replacement. I also update the comment that explains why the static method asks the provider for the intent.

For `getStore()` I declare the return type as `BillingManager` rather than keep `PurchaseManager`. The screen only needs `queryPurchases`, and typing it against the more general type keeps the activity from depending on the concrete store. It still returns `PurchaseManager.getInstance()`, so behaviour does not change. I still need to confirm that `PurchaseManager` is assignable to `BillingManager` and that `queryPurchases(null)` is declared there. I keep the local variable name `factory` in `launchDetail` to keep this focused on the moves.

The abstract hooks `showBannerAd`, `hideBannerAd` and `getBannerView` become protected, matching `PurchaseDetailActivity` and `MyRewardEarnActivity`. Subclasses that override them as public still compile, because widening is allowed. Any caller outside the class hierarchy would break, though, so I need to search for external calls, and `MyPurchaseListActivity` needs a look. The names themselves are unclear for what they return: a fragment, a detail fragment and a class. The sibling `ItemsListFragmentActivity` is getting clearer names, but renaming these hooks would touch every subclass, so I leave them for now.

On edge cases, the failed-load branch still builds an element from the product alone, so the detail screen opens even offline. I need to check whether `getByKey` can return null for an unknown product id the way `findPurchase` might have, since the cast and `putExtra` would then pass null along. The try/catch around the reload must stay broad, so a failed query still ends in a toast and never escapes the click handler.

A test should check a few things. On the failure path, the started intent targets whatever `getDetailIntent` returns (with `TimelapseConfig`, `MyPurchaseDetailActivity`) and carries an "item_id" element for the given product. On success, the element found by product id is the one sent. An exception from `queryPurchases` produces the `msg_product_error_load` toast. The info button still opens "help.htm#purchaseList", which `TimelapseConfig.launch` routes to the help tab because the page starts with "help.htm".